ExpressionRules reads a bounded integer sort as its parts (lower bound, upper bound, modulus) under generic positional names, and TermPair does not answer to them. The rules need TermPair to give its bounds and modulus that way so they can work on ranged sorts.

TermPair holds a lower and an upper bound and already exposes the upper one. getModulus computes upper minus lower plus one, and arithmetic in the sort wraps modulo that count. ExpressionRules, however, takes a sort apart positionally: first, second and third. TermPair has none of these, so the rules cannot read a bounded sort. I am adding three thin accessors. first returns lower, second returns upper, and third delegates to getModulus rather than storing a copy, so the modulus always stays consistent with the bounds.

I prefer forwarding members to renaming the existing accessors, because other callers probably use the current names. Other helpers get the same kind of treatment at the same time, such as matchScaled, matchPower, and isPositive/isNegative on Coefficient. A test should pin down that, for makeScaled(e), first is zero, second is 2^e minus one, and third equals getModulus, which is 2^e.